The origin-story editor's row holders report click actions to the adapter as bare magic numbers (10001 for picking a cover, and so on). Nothing ties those numbers to what the adapter checks, so a typo or renumbering quietly breaks a button. The holders should share one named set of action codes with the adapter.

Right now OriginStoryHeaderCoverHolder calls recItemClick?.onItemClick with position, data, the literal 10001 and null. A trailing comment is the only thing saying it means "pick a cover image". The content holder uses 10002 and 10003, and the two footer holders use 10004 and 10005. Whatever dispatches these in the adapter probably compares against the same literals. That coupling lives in comments only: rename or renumber on one side and the click silently does nothing. So I'll reference named constants on CreateOriginStoryAdapter, which the adapter presumably already declares or will now declare. The header holder uses TAG_CHANGE_COVER, and the other holders use TAG_CHANGE_ITEM_IMAGE, TAG_DELETE_ITEM, TAG_NEW_ITEM and TAG_FUNC_NEXT.

I prefer the adapter owning them over a holder-local constant, because the adapter is the side that interprets the code. The holder gains an import of the adapter class. That creates a holder-to-adapter dependency, which is acceptable as long as these are compile-time constants. The values themselves should stay unchanged, so behaviour is identical. The footer holders' doc comments also need updating to name the constants instead of the numbers. A test should check that clicking the cover view delivers TAG_CHANGE_COVER with the bound position and data, and a null extra argument.